After company progress is reloaded, for example when a test or screen marks logos as completed and then reloads the game data, the header's hint point total stays stale. Reloading progress from an activity that shows the header should also bring its hint point display up to date, so the header never shows an outdated count.

Right now load(Context) walks every company and reads back completed, category shown and hints used from Prefs, and it stops there. Anything shown on screen that comes from that stored state, such as the hint point total in the global header, keeps its old value until something else calls refreshProgress. Callers that reload after writing prefs, like a helper that stores the first N logos as completed and then calls load, end up with a header that does not match.

I want load itself to refresh the header when it can. It only gets a Context, and refreshProgress needs an Activity, so I check that the context is an Activity. I also check that it actually holds the globalHeader__hintPoints view, because some screens or plain contexts have no header, and refreshing there would probably touch views that do not exist. The refresh goes after the loop so it reflects the freshly read state. A test should store progress, call load from a screen with the header, and check that the shown hint points match what is stored.